The house list screen reached from the home's "my home" entry shows only the user's own houses, fetched straight from the engine as plain names. Houses that other people share with the user do not appear, and the screen has no way to delete a house or to leave a shared one. The screen should list the user's own houses above the houses shared with them, allow a long press to delete or leave, and open a house on tap. When the home opens it with a current house, tapping a row should still return that house to the home and close the screen.

Right now JiaHouseListActivity reads the current house from "bean_extra" and calls MJSdk.queryMyHouseList. It parses the "houses" array into MJHouseBean objects and fills lv_house with village and building-number strings through a single-choice ArrayAdapter, checking the row whose _id matches the current house. A tap does one of two things. If there is no "bean_extra", it converts the bean into a JiaHouseBean with "house_id" and opens JiaLookMyHouseActivity_2. Otherwise it returns the chosen MJHouseBean under "house". Shared houses are never queried, and there is no long-press handling at all.

The project already has fragments that do this work: JiaHouseListFragment for own houses and JiaCommonHouseListFragment for shared ones. They load their lists, open a house on tap, and handle delete or leave on long press. I don't want to copy all of that into the activity's own query and adapter. The activity should host both fragments and keep only what is specific to it: the title, now "房屋列表" on the toolkit's BaseTitleActivity and TitleViewHolder (tv_head_title); picking mode; and refreshing. The layout probably needs to change to contain both fragments, with ListViews at R.id.listview and R.id.commonlistview. The old ActivityViewHolder fields, lv_house and tv_no_house, go away, along with initDataBeforeView, initDataAfterView and initListener.

Picking mode is the tricky part. The fragments install their own item-click listeners, and those open the house. When "bean_extra" is present I have to replace them, and I have to do it after the fragments have set theirs. onPostCreate runs after onStart, by which point the fragments' views exist, so I override both lists' listeners there with one shared listener. Presence is tested with hasExtra, as before, so an intent that carries the key with a null value still counts as picking.

The rows hold different bean types. The own list holds JiaHouseBean, and the shared list holds JiaCommonHouseBean, which wraps its house behind getHouse(). The home expects an MJHouseBean. I'll round-trip the JiaHouseBean through GSONUtil.gson so the shared field names carry over, then set _id from getHouse_id(), because the two beans name the id differently. This is the reverse of the conversion the old tap did. I read the item with parent.getItemAtPosition, so whatever adapter a fragment uses is respected.

A delete, a leave, or a visit to a house can leave the lists stale, so onResume calls onRefreshView on every fragment in fragmentManager. That assumes every attached fragment is a BaseFragment. I should check that nothing else, such as a dialog fragment, gets attached to this activity's manager, and whether getFragments() can return null before any fragment is added on the support library in use.

Tests need updating. houseListReturnsTheChosenHouse should open the screen the way the home does, through IntentUtil.toJiaMyHouseListActivity with a current house. It should find R.id.listview, match the row by JiaHouseBean.getVillage(), tap it, and assert the activity finishes with the chosen house. A second test should reach the screen from the home's ly_myhome click, with one own house and one house shared by another account. It should expect one row in each list, long-press each row, confirm the dialog, and wait for the row to disappear. It should then assert that both the engine's house array and its shared houses are empty, and that the server's "/house/list" reports no shared house.